The JMI association interfaces for exception handlers and substitutions declare their methods with parameters named arg0 and arg1. In AExceptionTypeExceptionHandlerOfExceptionType, the classifier comes first and the handler second, which the class comment has to spell out. Callers can't see which argument is which from the signatures or IDE hints. I'd like the parameters to carry meaningful names so argument order is self-evident.

Right now every method in AExceptionTypeExceptionHandlerOfExceptionType names its parameters arg0 and arg1. That covers exists, add, remove, getExceptionType and getExceptionHandlerOfExceptionType. The types already differ: a kernel Classifier and an ExceptionHandler. But the ordering is unusual for this package, since the classifier comes first. The comment above the interface warns about it because the names give no hint. The sibling associations have the same problem. AExceptionInputExceptionHandlerOfExceptionInput and AHandlerBodyExceptionHandlerOfHandlerBody put the handler first. AHandlerProtectedNode puts the ExecutableNode first. The two substitution associations in the dependencies package have the same issue too.

I'll name each parameter after its type, lower camel case: classifier and exceptionHandler here. I'll do the same across the other association interfaces so the convention is uniform. I considered role-based names like exceptionType. I'm choosing type-based names because they apply mechanically to every association and match the existing two-argument pattern. Parameter names in Java interfaces don't affect binary or source compatibility. Order and types stay exactly as they are, so implementations and callers need no changes. Implementing classes may still use their own names, and probably should be checked for consistency. No behaviour changes, so there is nothing new for a test to pin. Compiling the interfaces and existing implementations is enough.